When the custom ID keyboard is shown more than once without being hidden first, the scroll view gets resized again and its original height is lost. Also, toggling the clear icon crashes if no clear icon drawable is set. Repeated shows should be harmless, and a missing clear icon should be tolerated.

In the keyboard show/hide logic, hiding restores the scroll view's height to `originalScrollHeight`. Showing resets `originalScrollHeight` and `adjustedScrollHeight` to 0 and then recomputes both. If show runs again while the view is already shrunk, the current, already reduced height is probably captured as the "original" and shrunk a second time. When hide then runs, it would not get back to the true height. I'll use `adjustedScrollHeight` as the marker for "currently adjusted". Show returns early when it is above 0, and hide sets it back to 0 after restoring the layout params. This reuses existing state instead of adding a new flag. I still need to check that the show path actually sets `adjustedScrollHeight` to a positive value whenever it resizes. If it doesn't, the guard will never fire.

Separately, the clear-icon visibility method calls `clearIcon.setBounds` when `visible` is true without checking for null. I'll require `clearIcon != null`, so it falls through to the not-visible branch instead of throwing. Tests should cover two calls to show followed by hide, which must restore the original height, and setting visibility to true with no icon.